The radio player screen's play/pause, stop and play-state icon have no way to reach the audio service. The service callback can only start a station. The screen needs to toggle playback, stop it and follow whether audio is playing. A station change on the screen must not restart what is already playing.

Right now `RadioCardActions`, which `AudioServiceCallback` aliases, offers the player screen one playback entry point: `playRadio(radio, openPlayer)`, which forwards to `startRadio`. The player binding now has play, stop, refresh and favourite buttons and a `playbackState` LiveData for the play/pause icon, so the screen needs more from the callback. I'll add defaults that forward to existing members: a one-argument `playRadio(radio)` that goes through `onRadioClicked`, so it plays, pauses, or starts the station when nothing is bound; `stopPlayback()` that calls `stopPlayer()`; and `getPlaybackState()` returning `favoriteStateSource()`. That member's name is unclear for a playing flag, so I need to confirm it really reports the bound player's state. I'm keeping these as forwarders rather than new behaviour so cards and the player screen share one path.

`updateRadio(radio, openPlayer)` is deliberately a no-op. The service keeps playing what it was started with, and the card reads the stored station itself. The player fragment now passes `args.radioId` instead of the full radio, so callers of the navigation arguments and the view model parameter probably need updating too. Tests should pin down three things. Calling `updateRadio` must never restart or switch playback. The one-argument `playRadio` must toggle rather than always restart. The play/pause icon must follow the LiveData, falling back to not-playing when no state is set.